Today the money-transfer screen can only check a sender's mobile. When the sender is registered, it shows their name and limits and saves them, and the flow ends there. When the server says the sender is not registered, the user sees the server's message and is stuck. We want an unregistered sender to be registered by first and last name and confirmed with the OTP the server sends. The registered sender should then show up as if they had just been validated. From there the user should be able to go on to that sender's beneficiaries. Both money-transfer tiles need this, each on its own server addresses.

Right now ZDMRActivityValidate does one thing. Tapping btnvalidate checks the mobile, hides linlaysender, and sends request 2 to validateUrl(). onAnswer parses the JSON answer. If status is not "0", it shows the message in an info dialog and returns. Otherwise it fills the sender's name, consumed limit and remaining limit, and saves the remitter preferences. One of those saved values is VALIDATE_MOB_PREF, read straight from edtsendermobile at answer time. An unregistered sender reaches the failure branch and gets no way forward, and a validated sender cannot go anywhere either.

I'll keep the subclassing style that validateUrl() and titleText() already use, so ZDMRActivityValidate3 only overrides addresses, the title and the beneficiary screen. That means adding registerUrl() and otpUrl() hooks, plus beneficiaries() returning the beneficiary screen class. The base returns DMR_REGISTER_URL2, DMR_OTPREGISTER_URL2 and ZDMRActivityBeneficiary. The "3" variant returns the URL3 addresses and ZDMRActivityBeneficiary3. This beats a flag or an Intent extra because it matches how the validate URL and title are already split.

On a failed validation I'll show the registration fields (linlayregister) only when the answer's statuscode is "RNF". Other failures should just show the message as before. I read it with optString so an answer without a statuscode doesn't throw. btnregister requires both names and toasts err_dmr_name otherwise, then sends request 3 with the mobile and names. A good answer to 3 hides the registration block, clears the OTP field and shows linlayotp. btnotp requires an OTP and toasts err_dmr_otp if it is empty, then sends request 4. A good answer to 4 hides the OTP block and reruns validation with request 2, so the newly registered sender goes through the existing success path and lands in the same preferences. I'll let showAction judge and report the answers to 3 and 4; I'm assuming it shows the server's message and returns true on success. onAnswer must then return early for anything other than 2, since the JSON parsing below only fits the validate answer.

The mobile needs care. The user could edit edtsendermobile between validating and registering, so I'll capture the validated number in a mobile field when btnvalidate fires. Registration, OTP, the revalidation and VALIDATE_MOB_PREF all use that field instead of rereading the edit text. Each new validation also hides the register and OTP blocks, so state from an earlier number doesn't hang around. A wrong OTP just gets the server's message and leaves the OTP block up for another try.

btnbeneficiary starts beneficiaries() with the usual slide transition. The beneficiary screen reads the remitter id, name, mobile and remaining limit from the preferences this screen saves. Other work comes with this. The layout needs linlayregister, linlayotp, the name and OTP fields, btnregister, btnotp and btnbeneficiary; btnbeneficiary probably belongs inside linlaysender. The err_dmr_name and err_dmr_otp strings must exist. The REGISTER and OTPREGISTER constants need adding for both the URL2 and URL3 sets. The new activities need registering in the manifest.

A test should run the new-sender path on the second tile. Validating an unknown mobile shows the "not registered" dialog. Registering with only a first name toasts err_dmr_name. Registering with both names leads to the "OTP sent" message. A wrong OTP gets "Invalid OTP". The right OTP ends with linlaysender visible, showing the new name and limits, and the remitter mobile preference holding that number. Another test should validate a sender, tap btnbeneficiary and check that the matching beneficiary screen opens for each tile.